The splash screen (and the language chooser, which works the same way) fails when the app starts, because its localization helper is set up too early in the activity's life. The screens should open normally and still show the user's chosen language.

Right now SplashScreenActivity builds its LocalizationApplicationDelegate in a property initializer, passing `application`. That initializer runs while the activity is being constructed, before Android has attached it, so `application` is probably still null at that point. The delegate then either throws at construction or holds a null application, and attachBaseContext, which calls localizationDelegate.attachBaseContext(newBase), runs on that broken object. ChooseLanguageActivity has the same pattern and needs the same fix, and other LocalizationActivity subclasses probably deserve a look.

I'm making the field a lateinit var and creating the delegate at the top of attachBaseContext, using the Application taken from newBase.applicationContext. attachBaseContext runs before onCreate, so the field is set before anything else touches it. The cast to Application assumes the application context really is the Application instance, which holds in a normal app process. A test should launch both activities and check that they start without crashing and that the stored locale is applied to their context.